HttpSender.send writes the full request body and the full server reply into the log at level 2 on every call. Payloads can be large, and they may carry data that should not end up in log files. The wanted outcome is that only the URL is logged, and errors are still reported.

Right now send logs "method=send`url=...`body=..." before it opens the connection. After reading the response it builds a String from the reply bytes, logs it again together with the URL, and then wraps it in a JsonObject. That means payloads get written to the log twice per call, once as the request and once as the reply. Because the logging happens on every call, the log grows with the traffic. It also keeps whatever the bodies contain, which probably includes user data.

I am dropping the body from the entry-point log line and keeping the URL, so each call can still be traced. I am also removing the reply log. Without it the temporary text variable serves no purpose, so the decoded string goes straight into the JsonObject constructor. The exception path at level 1 stays the same, so failures still show up in the log with their message. A test should check that neither the request body nor the reply text appears in the logged output, that the URL still does, and that the returned JsonObject is unchanged.